The smoke presets on the grill selection screen are all saved as one generic smoke type, whatever range the user picks. The probe and its cooking record end up with the wrong type, image and name. Two of the commands sent to the device carry that same generic type byte. Two preset Fahrenheit values do not match their Celsius values. The screen also reacts to connection events from other BLE devices, can crash on device reports when no device id is set, and handles each command result twice. Each preset should save and send its own type and name.

Today, when the handler sees a successful latch for dp "102", it always writes grill type 10, the image from getHomeMeatImgId(10) and the string R.string.bbq_smoke. It does this to the probe and to the RecordBean, on both the insert and the update path. The min and max target temperatures already come from the latch, so the saved range is correct but the label is not. Two command builders also put 0x0A in byte 11 even though they send different temperatures. That byte looks like the grill type the device should show, so both are wrong in the same way.

The fix is to work out the grill type from the latch, since it is the one thing that carries the range that was really sent. I map a min target of 520 to type 11, a min of 200 to type 12, and anything else to 10. That keeps the old behaviour as the fallback for any preset I have not mapped. I put this in a small helper next to the handler. I use getHomeMeatName(grillType) for the name and getHomeMeatImgId(grillType) for the image, so the probe and the record match. I chose the latch over reading a field on the activity because the handler runs later on the main thread and the latch describes the command that actually went out. The command bytes become 0x0B and 0x0C to match. Before relying on the numbers, I still need to check that 520 and 200 are the minimums those two builders use, that getHomeMeatName handles 11 and 12, and that the image table covers them.

The two preset Fahrenheit values are conversion mistakes. 66 °C is 150.8 °F, not 149.8, and 74 °C is 165.2 °F, not 165.0. I only change the F values and leave the C values as they are.

onConnectBle currently sets bleState from every ConnectBus event, so a second device connecting or dropping can change this screen's state. I now read the BleDevice first and return early when it is non-null and its MAC differs from bbqDev.getDeviceMac(). Only after that do I assign bleState. A null device still goes through, as before, because some events probably carry no device. This assumes bbqDev is always set when these events arrive, which is worth confirming.

In onDpUpdate, mDevId is only set for one probe and device type combination, so mDevId.equals(devId) can throw. I add a null check to the guard first. The bigger issue is that this method posts a message with what 1 or 2 to the handler and also counts down the latch. The comment says the waiting thread reads the latch after await returns, so the result probably gets handled twice, for example a double toast and double database update. I stop posting from here and only record the outcome on the latch: status 1, or status 2 with send_failure as the error message. The sendCommand side then has to turn the latch into exactly one handler message. I need to check it already does this and that it passes along the error message.

Tests should cover these cases. A latch with min 520 stores type 11, one with 200 stores type 12, and an unknown min stores type 10, each with the matching name and image on both the probe and the record. A ConnectBus event for a different MAC leaves bleState unchanged. onDpUpdate with a null mDevId does nothing. A matching echo yields status 1 and a mismatch yields status 2 with the failure text, with only one success or failure handling per command.